The game-type DI factories are inconsistent. They reference several different `GameType` classes from different packages, and some depend on unclear `ku` helpers instead of Dagger's own `Factory` and `Preconditions`. All game-type providers should supply the shared `com.drarorix.gamesmodel.common.configs.TorsaRiaType`, so every module agrees on one type.

The factory for EvbeTix currently implements `internal.Factory<GameType>` with `games.GameType`. Both `provideGameType(EvbeTixProvider)` and `get()` return that type. Each call reads `provider.getGameType()` again and passes the result through `Preconditions.checkNotNullFromProvides`, so a null throws instead of being handed on. Sibling factories in other modules use `gametypes.GameType`, `gametype.GameType` or `app.games.GameType`, so the graph has no single shared type. I point this factory at `TorsaRiaType` in the generic parameter, the static method's return type and `get()`. The per-call read and the null check stay the same.

Swapping imports only works if `EvbeTixProvider.getGameType()` already returns `TorsaRiaType` or is changed to. That still needs a check, as do any consumers that inject the old type. The sibling factories built on `ku.c_2`/`ku.f_2` move to Dagger's `Factory` and `Preconditions` as part of the same effort. A test should check that `get()` returns the provider's current `TorsaRiaType` on each call and throws NullPointerException when the provider returns null.